Screens read their hand-off values through two different PrefsUtils readers: some call get and others call getValue. The in-memory hand-off should expose a single read accessor, and every screen should use it. Then the screens stay consistent and cannot drift apart.

This practice screen reads three hand-off values with PrefsUtils.get: the title from KEY5_2, the level from KEY5 and the practise id from KEY5_1. P15Activity reads the same kind of values through getValue. The shared store is being reduced to one put and one getObject over an in-memory map, and that map returns null for a missing key. So I point these three reads at getObject. Keeping get as an alias would leave the split in place, so I don't.

The casts do not change. KEY5 must still hold an Integer. If it is missing, the unboxing throws just as it did before. setRecordKeys(practiseId) still has to run before getScoreText. The other screens that call get or getValue need the same rename, and a search should confirm that no caller remains. A test should pin the round trip: put a value and getObject returns that same instance, and a key that was never put returns null.